When the date selection screen is opened from the flight search form and the device is then rotated, the picker ends up showing more than one calendar. After rotation it should show exactly one. This needs a regression test, so that a rotation bug that duplicates the calendar view cannot slip back in unnoticed.

Clicking mEditDepartureDateAirport on the flight search fragment starts ZUIDateSelectionActivity_. The activity probably places its calendar fragment into the R.id.single_fragment container. If it adds that fragment unconditionally on every create, then after a configuration change the FragmentManager restores the old fragment and a new one is added on top. The container then holds two children instead of one. Only the test file changes here, so this work pins the behaviour. Whether the activity needs a saved-state guard, or already has one, still needs a look.

In the test I take the intent the host activity actually started, via shadowOf(host).getNextStartedActivity(). That way the picker gets the real extras from the form and not a hand-made intent. I build it with Robolectric.buildActivity and setup(), then call recreate() to simulate the turn. I idle the main looper so pending fragment transactions run. The assertion checks that single_fragment has exactly one child. Counting children of the container is more direct than checking the fragment manager, because the visible duplication is the symptom users see.